A thread's info screen has two rows, media and files. Only the media path is covered end to end: the test opens the media list, checks that images appear and documents do not, and follows an image into the gallery. The files path has no coverage, and it may not even open, because its list and file page have no working content. We need a thread's files list to show its documents and not its images, and tapping a file must open that file's page with its name and a Download option. The test should cover this the same way it covers media.

Today the only test in this class, aThreadsMediaListShowsItsImageAndOpensTheGalleryAtIt, does everything in one body. It starts LocalBackend, connects the teacher user, sets up a thread that has an image (museum.jpg) and a file (permission-slip.pdf), and opens it from its push. It then taps "Thread info" and lands on threadInfoFragment. From there it navigates with ThreadInfoToMediaListAction("messaging:c1") to mediaListFragment, checks that the PDF is absent, taps museum.jpg and asserts the gallery arguments. Those are channel_id "messaging:c1" and a single attachment whose messageId is "m3". Last, it waits for "1 of 1" and then for "museum.jpg". The files side of thread info gets none of this coverage.

Thread info's files row navigates with ThreadInfoToMediaFilesListAction, which leads to mediaFilesListFragment and then mediaFilesDisplayFragment. Those fragments are getting real content alongside this work: a content class that renders the files page for the fragment's thread, and one that reads the "attachment" argument and renders it in the app theme. The activity component also has to implement MediaFilesListEntryPoint and MediaFilesDisplayEntryPoint so the fragments' injection check passes. So I want a test that drives this path through the real navigation graph.

Copying the setup into a second test would duplicate roughly twenty lines of push and thread-info navigation. The shared part ends the moment the test lands on threadInfoFragment and navigates onward. I will pull that into a private helper, openFromThreadInfo(action: NavDirections, destination: Int). It does the setup, navigates with the given action, waits to land on the destination and returns the ActivityScenario. The existing media test keeps the same assertions and just calls the helper with the media action and mediaListFragment. The new test passes the files action and mediaFilesListFragment. I still navigate the controller directly instead of tapping the row, as the media test already does, so the test doesn't depend on the row's label. The comment changes to say both rows use these actions. The NavDirections import is needed for the parameter type.

The new test should mirror the media one's filtering check from the other side. permission-slip.pdf must appear in the files list and museum.jpg must not, so I can tell the list filters by kind instead of showing every attachment. Tapping the PDF must land on mediaFilesDisplayFragment. That page should show the file's name again, which shows the "attachment" argument arrived intact, plus a "Download" action. I don't assert the display fragment's arguments directly the way the gallery test does. Seeing the name is enough evidence that the right attachment was passed.

Both tests count on waitFor polling until the text appears. The zero-count checks run only after waitFor has seen the expected item, so they aren't racing an empty first frame.